The equation-preprocessing code in the camera calculator activity is hard to follow. The list of recognized function names and the loop that wraps function arguments in parentheses use cryptic identifiers such as sct, str1, h, l and subString1. Anyone fixing a parsing bug has to reverse-engineer what each variable means before touching it. The request is to give these descriptive names that say what they hold, with no change to how equations are parsed or calculated. This is a readability cleanup only.

The static array sct holds the recognized function names ("LOG", "LOG10", "SIN" and others). Two places use it. One is the preprocessing loop, which lowercases each name, counts how many times it appears in the equation, inserts an opening parenthesis after it, and then walks forward to close each argument. The other is calculate(), which checks whether the string contains any function at all. Inside the loop, h is the start of the substring being scanned, l counts the occurrences found, and subString1 is the slice being searched. None of these names says any of that.

I'm renaming sct to functions, str1 to function, h to start, l to occurrences, and subString1 to searched. Each new name describes the variable's role, so no explanatory comments are needed. Behavior must stay identical, so I'm not touching the logic. That includes the odd counting loop, which uses substring(start, j) with j running only up to length - 1, and the repeated indexOf calls.

Because calculate() also refers to sct, its loop has to be renamed as well. Other classes in the package could also refer to sct, and I still need to search the whole project for that. A test would confirm that nothing changed: feed in equations with nested and repeated functions such as "sin30+sin60" or "log10100" and check that the preprocessed string and the calculated results match what the code produces today.